The settings tile renderer imports Kotlin runtime types (Function0, Function1, Function4, Unit, Intrinsics, Lambda) from short packages like `functions`, `lang` and `util` that do not match the real Kotlin stdlib. It should resolve them from their proper `kotlin` packages so it compiles against the standard library.

Today this file pulls the lambda interfaces from `functions`, `Unit` from `lang`, and `Intrinsics` and `Lambda` from `util`. In the Kotlin stdlib these types live in `kotlin.jvm.functions`, `kotlin`, and `kotlin.jvm.internal`. With the short packages the imports probably fail to resolve, or they bind to some other local types. The same mismatch runs across many files, under several prefixes such as `lang`, `base`, `unit`, `O9` and `ba`, so I am normalizing them all to the real stdlib packages rather than adding shim classes in the short packages, which would hide the problem.

Only the import lines change. `NoWhenBranchMatchedException` already comes from `kotlin`, and project-local imports such as `focus.FocusRequester`, `graphics.Painter`, `runtime.Composer` and `lazy.RowScope` stay as they are. Method bodies should need no edits because the simple names are unchanged. The check is that the file compiles against the stdlib and that no imports from the old short packages remain anywhere in the project.